The array-wrapping helper in Wrapper uses vague names: the class parameter is `ref` and the result array is `local`. A reader has to work out what each one holds. The helper's parameter and local names should say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

Today wrapArray takes a Class<W> called `ref` plus an array of Adapter accessors. If accessors is null it returns an empty array of that class. Otherwise it builds an array of the same length and fills each slot by calling wrap on the matching accessor with the extra args. The names `ref` and `local` say nothing about the class being the element type or the array being the wrapped result. I'll rename them to `type` and `wrappers`. That fits the pass I'm making elsewhere, where names like `l`, `p` and `set` become descriptive ones.

This is a pure rename inside one method, and the method's signature types stay the same. Parameter names are not part of Java call sites, so callers need no change. The null-accessors path and the array length must stay the same. A test should check three things: a null input gives an empty array of the requested component type, a non-null input gives an array of matching length whose elements come from wrap, and the returned array's runtime component type equals the class passed in.